When the diet record list is refreshed while an earlier page request is still in flight, the late response can still land. Its rows then get mixed into the freshly cleared list, which shows stale or duplicated entries. Once a reload starts, answers to requests made before it should be ignored. The sport record list needs the same fix.

Right now initFrameListViewData clears mList, tells the adapter, and asks for the first page. A callback from requestGetUserIndication that was sent before the reset still runs onResultSuccess, though. It parses the "list" element and feeds those rows into the data the new load is rebuilding. Nothing ties a response to the load generation that asked for it, so a slow old page can slip in after the clear or next to the new page 1. I'll keep an int generation counter on the fragment and bump it in initFrameListViewData just before the clear. Each request captures the current value in a final local, and onResultSuccess returns early if the value no longer matches.

I prefer this to cancelling in-flight requests because I don't know that the HTTP helper supports cancellation, and the check is cheap. Paging within one generation keeps working, since those requests share the counter value. Everything runs on the main thread, so a plain int is enough. Whether failure callbacks also need the check still wants a look. RecordSportFragment gets the same change in requestGetDaysReports. A test should start a load, reset before it answers, then deliver the stale response and check that the list holds only the new rows.